Two things go wrong when the app opens. First, the radio screen appears at once, before the person has answered the first-start question about personalised ads, so the screen's first ad request is made without that answer. The screen should only appear once the answer is known. Second, in the trial build every start sets the trial alarm again. This pushes back an alarm that is already waiting and drops an ad that is already due. A start should leave both alone. Tests should open the app the way the launcher does.

Today, when MainActivity.onCreate runs with no saved state, it starts ServiceSocket. If the package name contains "trial", it calls SoundPlayer.rescheduleTrialAlarm unconditionally. Then it calls showPage("COM", 0), and only after that askAdConsent. So the radio fragment is in the container, and may already be asking for an interstitial, while the consent dialog is still open and isAdsPersonalizados is unset. The unconditional reschedule is the second fault. Closing and reopening the app moves the alarm's trigger time. If the alarm has already fired and the cycle in tTrialInfo says an ad is due, rescheduling throws that state away.

For the consent, I move the showPage call into askAdConsent. If the preference already exists, it shows the page straight away. Otherwise the dialog's click handler stores the answer and then shows the page. That keeps a single path to the radio screen, and I don't need a separate "consent done" signal.

For the trial, I only reschedule when nothing is pending. First I check whether the ReceiverTrial alarm's PendingIntent still exists, looking it up with FLAG_NO_CREATE and the same request code and flags that rescheduleTrialAlarm uses; those two must stay in step, so I need to check that. If there is no such PendingIntent, I read the cycle from tTrialInfo and treat "1" as an ad being due. I could keep a preference flag for this instead, but the PendingIntent and the table are the real state, and a flag could drift from them. The savedInstanceState guard stays as it is, so rotation still skips all of this.

The tests need the launcher's view of the app. AppHarness gets a launch() that builds whichever activity the package's launch intent names, narrowed to MainActivity. It also gets a restart() that destroys the controller and launches again while the service keeps running. AppStart now has to answer the consent dialog, or no screen ever appears. The consent test should pin two things: the container is empty before the answer, and it holds RadioPanelFragment3 after the answer and a looper idle. The new trial test should pin that a restart keeps the alarm's trigger time. It should also fire the alarm, cancel its PendingIntent to mimic it being gone, restart, and check that cycle "1" survives, the interstitial loads, it is shown after connect, and the cycle returns to "0".